The message class z81 has a nested builder class named only `a`, so any code that builds a z81, or refers to its builder type, has to spell `z81.a`. That name says nothing and is easy to confuse with other one-letter types. The builder should have a descriptive, conventional name, so that call sites read clearly and match the usual protobuf-lite style.

Today z81 extends GeneratedMessageLite<z81, z81.a>. The static nested class `a` extends GeneratedMessageLite.Builder<z81, a> and has a private constructor that calls super(DEFAULT_INSTANCE). dynamicMethod returns `new a()` for NEW_BUILDER. The message declares no fields and keeps what it reads as unknown fields, so the builder carries no state of its own. The only problem is the name, which is unclear. I am renaming the class to `Builder`, the conventional name for protobuf builders. I am not adding a wrapper or alias, because a second builder type would only add confusion.

The rename touches three places that must stay in step: the generic argument in the class declaration, the nested class with its own self-type parameter and constructor, and the NEW_BUILDER branch. Nothing else about behaviour changes. The default instance, the parser, and the message info built from DEFAULT_INSTANCE with an empty field table stay as they are. Code elsewhere that names `z81.a` will probably need updating, and I still need to search the project for it. A test should create a builder through newBuilder or toBuilder, build a message, and confirm that unknown fields survive a parse and serialize round trip.